Rendering code across the sling package calls set_blend_mode with bare integers 0 and 1. Readers can't tell which blend each number means without opening the charcol global class. Callers should name the mode they want so draw-order intent is readable and mistakes are harder to make.

In sl_camera_manager's submit path, the stationary-ball UI branch and the ball-control outline branch both call global.set_blend_mode(0, gl). The final zoom_area pass then uses set_blend_mode(1, gl). The same magic numbers show up in the gate, game, handle, ball, gravity field, background and narrator managers. Some of them carry comments like "blend mode 0" just to explain themselves. The integers mean nothing at the call site. I'll use the named constants ch_global.BLEND_NORMAL for 0 and BLEND_ONE for 1 and import ch_global in each file. I'm probably defining those constants in ch_global alongside this, with the same values 0 and 1. I'm keeping the int parameter rather than switching to an enum, so set_blend_mode's signature and every caller's behaviour stay untouched.

The main risk is mapping a number to the wrong name. I need to check that BLEND_NORMAL really is 0 and BLEND_ONE really is 1 in ch_global. I also need to check that nothing else passes a raw value that would now look inconsistent. A test should pin those constant values so the rendering order in each manager stays identical.